In RetFrameInfo the frame width and height fields are misspelled as farmeX and farmeY. The typo spreads to every caller, such as Retriever when it sets up frames, and makes the code harder to read and search. The fields should be spelled frameX and frameY everywhere.

RetFrameInfo holds per-frame metadata: channel number, frame number, byte length, image type, and the frame's X and Y size. The size fields are declared as farmeX and farmeY. Both constructors assign them, the plain one from ints and the other from by-reference values through getValue(). The parameter names are already spelled correctly (frame_x, frame_y), so only the field names carry the typo. I'm renaming the fields themselves rather than adding correctly named accessors on top, because the class is package-level with direct field access. A second set of names would only leave two spellings side by side.

Since the fields are read directly, every reader has to change with them. Retriever passes finfo.farmeX and finfo.farmeY into arcd.initFrames, and I'll update that call. Other readers in the package probably exist, so I'll search for any remaining farme uses. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that both constructors still store the X and Y values they are given.